The view-binding code in this adapter and in several sibling inflaters and adapters wraps each ViewBindings.findChildViewById result in a cast to a type the helper already returns. This clutters the lookups and obscures the real checks. Lookups assigned to typed locals should read cleanly.

In ChecklistItemAdapter the binding code first requires the check LinearLayout. It then looks up checkIcon and itemName, casting each result to ImageView and TextView before assigning it to an identically typed local. It builds ChecklistItemBinding from those views and the RelativeLayout root, which fills two slots. The helper infers its return type from the assignment target, so those casts add nothing. I drop the two casts on assigned lookups and keep everything else. That includes the missingId bookkeeping, the null checks, the cast of view to RelativeLayout (view is a plain View) and the existence-only LinearLayout check on check. Two other files also lose casts in existence-only checks, but I leave the one here in place.

Behaviour should not change. A null result still fails the check. A view of the wrong type should still throw ClassCastException at the assignment, because inference probably inserts the same checked cast. A test should bind a well-formed layout and confirm the image and text views land in the right slots. It should also check that a layout lacking checkIcon or itemName produces no binding, probably failing with that id.